In the ad callback handler, the local that holds the AdManager instance is called "indstance", a misspelling that makes the tag-then-save block harder to read and search. Give it a clear name without changing behavior, matching the cleanup of other misleading names across the codebase.

When the payload carries a non-empty result string, the handler gets AdManager.getInstance(context) into a local named "indstance". It then reaches ValueStore twice through that manager's target context. First it sets tag from extra, then it calls save with the result and 273. The comment says the store comes from the manager's context, not the passed-in one, and that tag must be set before save. The only problem is the typo'd local name, which reads like a slip and hides that this is the manager.

I'll rename it to "manager" and touch nothing else. I'll keep both getInstance calls, the casts, the tag-before-save order, and the arguments to save. I won't fold the two ValueStore lookups into one local, because the point is a pure rename. Since behavior is unchanged, a test that checks the store's tag is set from extra before save would still apply.